The broadcast receivers store the received Context in a field named `c`. That one-letter name is hard to read and search for, and it makes code such as `c.startActivity` unclear. The field should get a descriptive name in the call receiver and the app receiver, with no change in behavior.

In CallReciver, onReceive copies its context parameter into the field `c`. It then uses `c` to build the SplashActivity intent and to call startActivity while the phone is ringing and an incoming number is present. The parameter is already named `context` and the method uses it directly for MyAlarmManager. Code in the same method therefore refers to the same object under two names. AppReciever does the same thing, and its showNotification relies on `c` for the PendingIntent, NotificationManager, channel creation and builder.

I am renaming the field to `context` in both receivers. Since the name now matches the parameter, the assignment must use `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, which would break showNotification. In onReceive, the bare `context` now refers to the parameter, which is the same object, so behavior stays the same. I still need to check for any other references to `c` in either class. No new test is needed beyond confirming the build compiles and notifications still fire.